Liveness checks in the Pastry node code compare an entity's state against a bare 0, with comments explaining that 0 means "stopped". Readers must know the kernel's numbering, and a renumbering would silently break these checks. They should state their intent by using the kernel's named stopped state.

Right now currentLS3Node compares result.getState() to a literal 0, and the javadoc and an inline comment both explain that "state 0" means the node is stopped. The same bare 0 appears in LS3NodeHandle's liveness and receiveMessage checks. The meaning lives only in comments. I'll compare against Entity.STOPPED instead, so the code says what it means and follows the kernel if its state values ever change. Then the explanatory comments are redundant, and I'll drop the "(state 0)" wording from the javadoc. Nothing else changes: with forceAliveness false we still return the stopped node, and otherwise we still throw NodeIsDeadException(STOPPED_EXCEPTION).

I'm assuming Entity.STOPPED equals 0. I'll confirm that before relying on it, because if it doesn't, the stopped checks would quietly change behaviour. In the same pass over the handle I'll also swap the magic 1000000L divisor for Time.ONE_MILLIS and fix its comment to say milliseconds. I'll grep for other getState() == 0 comparisons. A test should check that a stopped node is returned when forceAliveness is false and that it throws otherwise.